Some parameter names in our public interfaces are unclear. CPFactory's two createColor overloads name the channels r_, g_, b_, a_ with trailing underscores, and a translate override calls its offsets t and t1. Users see these names in javadoc and IDE hints, so they should read plainly.

CPFactory's createColor(int r_, int g_, int b_, int a_) and its three-argument overload both override methods from CPColorFactory. The trailing underscores add nothing. They also leak into the @param javadoc, where the 0-255 ranges are documented. I'll rename them to r, g, b and a and update the @param tags to match. Java parameter names are not part of the method signature, so the overrides still bind and callers don't change. Implementations and the parent interface may still use the old names. That compiles fine, but it's worth a look so they stay consistent.

The same cleanup applies to the translate(int t, int t1) override in AbstractAveragingLayer. That one only throws UnsupportedOperationException, so renaming its parameters to tx and ty is purely cosmetic. No behaviour changes, so no new test is needed. A normal compile confirms the @Override annotations still match.